The login screen picks toast durations with bare numbers: 0 for short and 1 for long. This happens both in direct `Toast.makeText` calls and in calls to `CommonUtils.showToast`. A reader has to know the framework's values to tell which message stays up longer, and a slip between 0 and 1 is easy to miss in review. I want every toast on this screen to state its duration by name. Each message should keep the duration it shows today, so users see no change in timing.

In `LoginActivity`, every toast passes its duration as a literal. The password-length warning in the text watcher calls `Toast.makeText(..., 0)`. The username-length warning, the checks in `login()` for network and empty fields, and the success message for `loginType == 0` all pass 0 to `CommonUtils.showToast`. The failure messages for `loginType == 1` pass 1: timeout, missing account, wrong password, the `0x6BE` no-network code, locked account, and server busy. So do the default branch's "正在自动登陆" for `ret == -106` and the generic "登录失败,请稍后重试". The pattern is sensible: quick validation hints are short and error explanations are long. But nothing in the source says so. You have to remember that 0 means short and 1 means long.

The cause is just magic numbers at each call site. The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears and `Toast.LENGTH_LONG` wherever 1 appears. These are the framework's own named values for exactly those two integers, so each call hands over the same value it does now. No message's timing changes. The file already uses `Toast` for the direct `makeText` call, so no new import should be needed. `CommonUtils.showToast` takes an int duration, which is probably forwarded to `Toast.makeText`. I will check its signature to be sure the named constants fit the parameter as they are.

I could wrap these in helpers such as a short-toast and a long-toast method on `CommonUtils`, or add local constants. That adds API for no real gain. Call sites would lose the direct link to the Android constant that anyone reading toast code already knows. Using the framework constants in place keeps the change mechanical and behaviour-neutral. Other screens are getting the same kind of cleanup. `HomeActivity`'s back-press "再按一次 退出程序" toast moves to `Toast.LENGTH_SHORT`, and its grid selector's `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `AccountListActivity` stops hard-coding the "10" page size and derives it from `MaxPageSize`. Those belong to the same push against bare literals but are separate edits in their own files.

I am deliberately leaving everything else on this screen alone: message text, the length thresholds in the watchers, the `ret` codes, and which branch gets which duration. I am not swapping any message between short and long while in here. The goal is that a reader can see the existing choice, not that the choice gets revisited. Any question about those thresholds or texts is separate from this cleanup.

The one real risk is a transcription mistake, such as writing `LENGTH_LONG` where 0 was, or missing one of the dozen-odd call sites. So I will go through the text watchers, `login()`, and every branch of the result handling, including both default-branch toasts. Afterwards, a search of the file for `showToast(` and `makeText(` calls that still end in a bare digit should turn up nothing.

For testing, behaviour should be identical, so the useful check confirms the durations. Each validation hint and the success toast should get the short duration. Every `loginType == 1` failure and both default-branch messages should get the long one. With `CommonUtils.showToast` behind a seam, or with Robolectric's shadow toasts, a test can drive `login()` with no network and with empty fields, and feed each `ret` value into the result handler. It then asserts the text and the duration together, so any mismatch in the mapping is caught.